The order list model in app.restaurant.state, OrderListItem, depends on the opaque helper types o.n.c.f_2 and o.n.c.i_2. Its constructor marker, non-null parameter checks and equality comparisons are hard to read. The helpers are not the standard Kotlin runtime ones. OrderListItem should use the standard Kotlin runtime types instead, so it matches the other list and view-state models and reviewers can see what each call does.

OrderListItem has a constructor that takes an f_2 marker and ignores it, plus a no-argument constructor. HeaderItem and MyOrderItem call super(null) to pick the marker constructor. Both subclasses call i_2.e on their constructor argument with the parameter name, which is a non-null check. Their equals methods compare the field through i_2.a, which is a null-tolerant equality. Those roles match kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch the imports and call sites to those names rather than wrap i_2 in a readable local helper. The other models, such as ListItem, ListFilter, QrView and FeedbackView, are moving to the same Kotlin types, and one shared runtime is better than a second layer of aliases.

Behaviour should not change. super(null) still picks the marker constructor, because its only parameter is now DefaultConstructorMarker, and the no-argument constructor stays as it is. Null checks still run before the field is assigned. Other code that references f_2 or i_2 probably needs the same swap; I still need to look for it. Tests should pin three things: constructing either item with null throws, and the message names "name" or "order"; equals holds for equal contents; equals fails for different contents.